The download-quality settings fragment is not injected with what it needs. Its Android injector is left unset, and its preferences do not come from the app's shared preferences. It should get both, like the other screens, so the quality settings screen can be created and used.

Right now the members injector for ProfileAccountDownloadsSettingsQualityFragment fills a field called dependency from this.target.getDependency(). It never assigns fragment.androidInjector, so that field stays empty when the fragment tries to inject its children. It also takes preferences from AppComponent.actionView(this.component), which is unclear and is probably not the shared-preferences accessor. I point androidInjector at this.target.createProviderMap() and preferences at AppComponent.sharedPreferences(this.component). The eventBus and appNavigator lines stay as they are.

I keep one assignment per field, in the same order. The comment says fields are filled in sequence and that a throwing provider leaves earlier fields set and later ones unassigned. So if createProviderMap throws, nothing after it is assigned, and that is still the documented behaviour. Other injectors may have the same mistakes and need a look. A Robolectric test should create the quality activity the way the app does and inject it through the application injector. It should check that the fields onCreate reads are non-null and that the fragment-injector map builds without a repeated class key.